The UI lambdas in the workout screens do their parameter null checks and key-hash equality tests through helpers on WorkoutUtils2: requireNonNullParameter, areEqual and requireNotNullNoMessage. These are project-local copies of checks that the Kotlin runtime already provides. They should use the standard Kotlin intrinsics directly, and behaviour should stay exactly the same. With one set of checks, the code reads like ordinary Kotlin-compiled Java. Reviewers also no longer have to confirm that the homegrown helpers match the runtime's semantics. Where nothing else in a file still depends on WorkoutUtils2, that import should go.

In this file, DayItemLambda's invoke method starts by null-checking the itemsIndexed receiver with WorkoutUtils2.requireNonNullParameter and the "$this$items" label. It then writes three key hashes, one each for the box, column and row sections. Each write is guarded by composerImpl.O or a WorkoutUtils2.areEqual comparison between composerImpl.R() and the hash. Nothing else in the file references WorkoutUtils2, so once these four calls move, the import can be swapped for kotlin.jvm.internal.Intrinsics.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the runtime's own versions of these checks. The Compose and Kotlin code this file works with probably already depends on them. I considered a wrapper or a delegating shim inside WorkoutUtils2, but that keeps the indirection I'm trying to remove. I'm not changing the comparison arguments or the "$this$items" label. That keeps the exception text and the write-or-skip decision for each hash the same, as long as the old helpers matched the runtime semantics. That equivalence is worth confirming in WorkoutUtils2 before I rely on it. Two points need checking: areEqual must treat null against null as equal and otherwise use equals, and the parameter check must throw the same exception type for a null receiver.

The same replacement applies across the sibling lambdas: FocusAreaContent, ProfileContentLambda, SheetContentLambda and SummaryCardContent. SummaryCardContent also uses requireNotNullNoMessage, which maps to Intrinsics.checkNotNull. SummaryCardContent and SheetContentLambda keep their WorkoutUtils2 import, so they probably still use other helpers from it. I should only drop the import where nothing else needs it. After the sweep, I'll search for remaining callers of the three helpers to decide whether they can be deleted or must stay for other users.

A test should check three things. First, a null receiver still throws on entry. Second, the hash write still happens when O is set or the stored value differs. Third, the write is skipped when the stored value equals the hash, including when it is a boxed Integer equal to the same int value.